When an account already has a login password, the set-password screen asks for the current one but never sends it anywhere, so the change goes through whatever the user types as the current password. Changing an existing password should require the server to check the current password, while first-time setup keeps working as it does now.

Today SetPasswordActivity always calls the login controller's resetPassword with the uid and the new password, even when hasPassword is set and the screen has collected the current password in `old`. That value is dropped, so nothing ever checks it. The fix is to branch on hasPassword. With no existing password, resetPassword stays as it is. With one, I add a modifyPassword(uid, old, password) on ILoginCtrl and implement it in LoginCtrl. It posts uid, oldPassword, password and confirmPassword to a new change-password URL in UserUriProvider, so the server does the verification. I won't compare the old password on the client, because it has nothing to compare against.

The screen already listens for OnSetPwdSuccess and OnLoginFailed, so modifyPassword should send those same events. Then a wrong current password shows the server's message through the existing handler. Tests should check that the hasPassword path calls modifyPassword with `old`, that the other path still calls resetPassword, and that a server rejection comes back as OnLoginFailed. I also need to update the class doc.